Layouts are referenced through hand-kept holders such as LayoutIds and LayoutResIds, whose entries often don't match the real layout files (LayoutIds.Z, PARENTAL_CONTROL, tabSectionFragment). That makes it hard to tell which file a screen inflates. Every screen, including the section zoom screen, should reference its layout resource directly.

SectionZoomFragment imports LayoutIds and overrides getLayoutResId to return LayoutIds.fragment_section_zoom. That name doesn't show which XML file is actually inflated. The same indirection runs through the fragments, view holders, presenters and dialogs, so I'm moving them all to R.layout references named after the files. This fragment extends ListTemplateFragment, whose own override now returns R.layout.list_template, and the section zoom screen is a paged tile list. So I point it at R.layout.list_template. I could drop the override and inherit the value, but keeping it explicit shows this screen's layout here and stops it from shifting silently if the base changes.

ListTemplateFragment binds views by id, so list_template has to provide everything the fragment and PagedTileAdapter setup expect. It probably does, since the base already uses it, but I'll check.

The LayoutIds import goes away here and in the Java file that still imports it. Any remaining references need a project-wide search before the holder can be deleted. A compile check plus opening the section zoom screen and seeing the tiles page in would pin the behaviour down.